The disc swipe handling in DiscGestureListener is hard to follow. The account-list accessor on the bridge is named after a generic "state". The profile info cast uses a vague type name. The swipe-action callback goes through a shared runnable selected by a numeric case. Maintainers cannot tell what a swipe checks or what it runs without chasing indirection. I want this code to say plainly what it works with: the accounts that can be switched to, the cross-profile data, and the action a swipe triggers. Swipe behaviour itself must stay exactly as it is.

Today `onFling`-style checks call `bridge.getState()` to get the account list. A vertical swipe is rejected when that list is empty or no account is selected. A horizontal swipe is rejected when the list is empty or `horizontalSwipeEnabled` is off. The animation path also reads `getState()` to decide whether another account follows. The name hides that this is the list of switchable accounts, so I am renaming the accessor to `getAvailableAccounts()` at every call site here. The same rename has to reach the other callers, such as the description logic in SelectedAccountPresenter that checks whether the list is empty. The profile-switching branch casts `targetProfile.info` to `ProfileInfo` and reads `profiles.items`. That becomes `CrossProfileInfo`, which should be the same underlying type under a clearer name. I still need to confirm nothing else casts to the old name.

The promo path builds an exit animator whose end callback is `DispatchRunnable3` with case 7, a merged runnable that branches on an int. I am splitting that case into its own `SwipeActionRunnable`. It takes the touch handler, the direction and the promo, logs the swipe with the direction, then fires the promo's click listener on the disc view. I prefer a dedicated class over keeping the switch. The switch forces readers to decode magic numbers, and a new class shares no state with the other cases. I should check whether anything else still uses case 7 before trimming the merged class.

None of this should change behaviour: the same conditions return false, and the same order holds, log first, then click. A test should pin that down. Swipes with an empty account list, or with no selected account on a vertical swipe, are refused. Completing a promo swipe logs the direction once and then invokes the click listener with the disc view.